The hospital-by-type screen still depends on a legacy event annotation and on a load-more callback from the old patient-client listeners package. Other screens are already moving to greenrobot EventBus and the shared app.ui.listeners callbacks. This screen should follow the same pattern. Its search-result event should still reach it. Paging ("load more") should still work through the shared listener set.

Right now eventGetResult carries the @OnEvent annotation from lib.event.annotation, and the screen already imports org.greenrobot.eventbus.EventBus. That mixes two event systems. If the screen registers with greenrobot's EventBus, a method that only has @OnEvent probably never gets the SearchResultBean. That would stop the search box from being filled and the lists from resetting. The sibling activities are being switched from their @h_2 markers to @Subscribe, so I will annotate eventGetResult with @Subscribe and drop the old import. The method body stays as it is: it sets mEtSearch from bean.getResult(), resets the city and category to position 0, and reloads from page 1. I still need to check that the activity registers and unregisters with EventBus. I also need to check that the poster sends SearchResultBean through greenrobot.

The load-more path increments page, shows the non-cancelable "加载中..." loading, and posts RequestHosiptalBean through postJsonAsync with LoadMoreHospitalCallback from app.patient.client.ui.listeners. I am replacing that callback with TypesHospitalCallback2 from app.ui.listeners, next to the existing TypesHospitalCallback. It must append results rather than replace them, and it must dismiss the loading. I need to confirm that class exists with a constructor that takes the activity.

A test should check two things. Posting a SearchResultBean should update the search text and reset the selections. A load-more should append page two to the hospital list.